The login screen's binding gives code no way to reach the page title ("Login or sign up"), the "or" between the login options, or the header's two lines of text. Callers that need to set or style these texts have nothing to hold. Expose those four text views through the login binding.

Today LoginFragmentBinding hands out the root, header, body, input and option containers, the buttons, the terms text and the blur views, all as final fields filled by its constructor. The title, the "or" label, and the header and subheader lines are not among them. Code working through the binding therefore cannot reach those four text views. I am adding four ZTextView fields, titleText, orText, headerText and subheaderText, with a short doc comment naming what each one is.

I am not putting them into the already very long protected constructor. Every subclass would then need a new signature. Instead I leave the fields non-final, and FragmentLoginBinding assigns them right after the super call. That means it must register title_text, or_text, header_text and subheader_text in sViewIds at slots 22 to 25, and grow the bindings array from 22 to 26. If a layout lacks one of these ids, the field probably ends up null, so callers should be ready for that. A test should inflate the login layout and check that all four fields are non-null and point at the right views.